The view holder sizes the toggle button's touch area from the button's visible bounds. It does this through the extension-style helper in app.ui.extensions. That helper is being reorganised, so this call site must move to the new grouped visibility API. The toggle's tap behaviour must stay exactly as it is.

In NorvaDorViewHolder, when a toggleButton exists, I set its touchDelegate to a delegate built by ContextUtils.createTouchDelegate. That call takes the button and a rect from toggle.getVisibleRect(), an extension imported from app.ui.extensions. The visibility helpers in that package are probably being gathered into a ViewVisibility object, and the loose extension import is going away. So this file needs to call ViewVisibility.getVisibleRect(toggle) and import ViewVisibility. I'm not changing the touch delegate logic or how the rect is used.

The main risk is behaviour drift. The object method should return the same rect the extension did, including when the view is partly off-screen or not yet laid out. I should check that in ViewVisibility. Other callers of getVisibleRect elsewhere in the project likely need the same update. If a test exists, it should assert that the delegate's bounds still match the toggle's visible rect.